On the goods type details screen, choosing the "identified/certified" filter has no effect. The listing request always sends an empty value for that criterion, so the results are never narrowed. The filter needs to reach the goods list query so users see the listings they asked for.

The method that refreshes the list takes a set of filter values (lat1, lon1, pageIndex1, provice1, attributes1, roleId1, price and count bounds, updateTime1, transaction1). It forwards almost all of them to mGoodsP.goodsTypeDetailsList, but in the slot between maxCount1 and updateTime1 it passes a hard-coded empty string. Whatever identification filter the user picks is therefore dropped before the request is built. The fix is to pass the caller's identified1 value in that slot, the same way the neighbouring filters are passed.

This assumes the method receives identified1 as a parameter. If it does not, the signature and every caller, including the filter dialog callback and the initial load, probably need updating so the selected value flows through. I also want to check the field assignments above the call. sortType and transaction are stored on the activity, and identified probably should be too, so paging and reloads keep the filter. An empty identified1 should still mean "no filter", matching today's behaviour. A test should confirm that the presenter receives the chosen value, and an empty string when nothing is chosen.